The in-app article page, which exposes the "android" JavaScript bridge, currently follows any link inside itself. When a link leads to another website, that site keeps using the bridge, and the page may also load insecure content. Links to the article's own site should stay in the page, links to any other site should open in the browser, and mixed content should never load. Separately, when the news request comes back without articles (for example, code 500), the news screen should still mark the news as new by showing its dot, rather than ignoring the answer.

The news test opens a tip article and checks only two things: the page loads "https://articles.example/tips", and the page object is registered as the "android" JavaScript interface. Nothing limits where that web view can navigate. So the page probably has no WebViewClient that filters by host, and its settings probably keep the default mixed-content mode. The same page with the pay_rule_web_view id also serves the payment flow, so one fix in that page covers both the article and the checkout.

In the page, I want the override to compare each requested URL's host with the host of the URL the page first loaded. It returns false for the same site, so "https://articles.example/more" loads in place. For any other host, it returns true and starts a view intent carrying that URL, so "https://elsewhere.example/" opens in the browser. I also set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. Comparing hosts is better than hard-coding allowed domains, because the article and shop addresses come from the server. The test reads the installed client through the shadow, calls shouldOverrideUrlLoading for both cases, and checks the started activity's data string and the settings.

For the news screen, the observer of NewsViewModel's newsData probably acts only when articles are present. I want an answer without articles, code 500 for instance, to still show messageDots2. I drive this straight through the activity's own view model by getting it from a ViewModelProvider built with InjectorUtil's news factory, then calling setValue with an AdverBean whose code is 500. That is simpler than making the test server fail on demand. The test then asserts that the dot is VISIBLE. The observer must not crash on a missing list.